The agent-customers journey test (J22) only exercises the view models, so it never checks that an agent can actually do this through the app. In the real screens, the new-customers list and its add-customer control, and the resend-OTP button on the verify screen, do nothing when bound. I want the journey driven through the UI instead. A signed-in agent opens their customers from the profile and sees an existing one. They add a new customer, confirm the dialogs, and resend the OTP. They enter the texted code, and the new customer then shows up in both lists.

The current test builds `NewCustomersViewModel`, `AgentCustomersViewModel` and `LinkCustomerViewModel` through `profileVm`. It calls `createNewCustomer`, `resendOtpToNewCustomer` and `verifyUserOtp`, then fetches the agent list and links the customer with a pay-later limit. It awaits the generic states to be `Success`. That proves the view models talk to the stub server. It says nothing about whether an agent can reach these flows. The data-binding layer is where they break. `FragmentNewCustomersBindingImpl` never wires the view at binding index 2 to anything, never binds the list's adapter, and `setViewModel` never requests a rebind. `VerifyOtpBindingImpl` never puts a click listener on `btnResendOtp`. A view-model test stays green while the buttons are dead.

So I am rewriting it the way `OrderHistoryTest` already works. It runs under Robolectric with the `w360dp-h2400dp` qualifiers so the long screens lay out. Before `openMain()` it sets the prefs for a signed-in agent: `partner_id` 2001, `partner_type` "agent", `is_logged_in`, and `_COUNTRY_CODE` "KE". It then navigates to `profile_navigation_graph` and taps the agent-customers profile entry. The test first asserts that the seeded "Jane Wanjiku" is listed, which shows the list loads at all. After that it clicks `newCustomers`, taps "Add new customer", fills first name, last name and phone, and submits with `addNewCustomers`.

Dialogs are the fiddly part. Each confirmation is a custom dialog with a `bt_positive` button. I add a small `okay()` helper that clicks it on `ShadowDialog.getLatestDialog()` and idles. After submit there is one "Request Sent" dialog, and then the destination must be `verify_new_customer_fragment` with exactly one SMS to the phone. Resend shows a confirm dialog and then a "sent" dialog, which is two `okay()` calls. After that the SMS count must be 2. This only works once the binding routes the resend click to `retryOtpRequest`.

The code pattern changes too. I now read a six-digit code from the last SMS with `is (\d{6})`, not four. I type it into `txt_pin_entry`, which should verify on its own. Then I accept the "has been added" dialog and expect to land back on `new_customer_fragment`. That list should show "mary wanjiru" in lower case, as the screen renders names. Using Mary rather than the old "Jane Wanjiru" also keeps the new customer clearly apart from the seeded Jane Wanjiku.

To check that the agent's own customer list picks up the new customer, I pop back past `fragment_customer_agent` inclusively and reopen it from the profile. Then I await "mary wanjiru" there as well. That forces a fresh fetch rather than reading a cached fragment. The old test's link step, setting COD and a 500.0 pay-later limit, does not fit this UI path, so I am dropping it from this journey. It still needs a look whether linking is covered elsewhere. I am also renaming the test to `registerVerifyAndList` and rewording the doc comment to match.

The matching binding changes go into the two generated binding classes. On the new-customers fragment, binding index 2 gets a click listener calling `addNewCustomer("ADD_CUSTOMER")`. Index 3 gets `bindDividerRecyclerViewAdapter` with `getNewCustomerAdapter()`. `setViewModel` sets the dirty bit and rebinds so the adapter attaches. On the verify screen, `btnResendOtp` gets a listener calling `retryOtpRequest`. `tapProfileItem` is used unqualified, so it probably lives in this test package already, and I should confirm it. The test pins down the route changes, the SMS counts after send and resend, and the new customer showing in both lists.